The payout-to-bank screen's code has some avoidable noise. It refers to its own class just to set the title, spells out the full package path for the support action bar type, and casts a value to a type it already has. I want these cleaned up so the activity reads clearly, with no change in behaviour.

In onCreate, PayoutToBank sets its title through PayoutToBank.this.setTitle, even though the call is not inside an inner class, so the qualifier adds nothing. It also declares the action bar variable as androidx.appcompat.app.ActionBar with the full package path. The file already imports androidx.appcompat.app.AppCompatActivity, so importing ActionBar from that same package and using the simple name is the natural fix. I should confirm that no other ActionBar, such as android.app.ActionBar, is imported, so the simple name is not ambiguous. In getValue, nodes.item(0) already returns a Node, so the (Node) cast is redundant.

All three edits only change how the code is written. The title stays "Payout", the null check before setDisplayHomeAsUpEnabled stays, and getValue behaves the same way, including when the node is null. No new test is needed. Compiling and opening the screen once to check the title and the up arrow is enough.